The merge tests in EditorUtilTest call blankPage() again every time they need the blank single-page PDF, so one test makes the same fixture up to three times. That is wasteful and may leave stray files behind. It also hides the fact that each assertion means to use the same blank document. Each test should build its blank page once and reuse it, with the same assertions as before.

Right now mergesTwoDocumentsInOrder calls blankPage() twice: once for the merge with the blank last and once with the blank first. mergingListsSkipsMissingPathsAndEmptyStreams calls it three times: for the path list (as blankPage().getPath()), for the file list, and wrapped in a FileInputStream for the stream list. blankPage() returns a File, and it probably writes a new PDF each time. So every call costs I/O and may leave an extra temp file. It also means the assertions don't clearly refer to one shared input. The fix is to assign a single File blank at the top of each test and use blank, blank.getPath() and new FileInputStream(blank) where needed. I'm not caching it in a field or a @Before method, because most tests don't need it. A local keeps each test self-contained and keeps the fixture next to where it is used.

One thing to check is that reusing the file is allowed: the merge utilities must only read their inputs, not delete or change them. If mergeDocument consumed or replaced the file, the second merge would see a different input. The existing assertions guard against that. The page counts of 4 and the empty first or last page must still pass unchanged. The assertions themselves stay the same, and no production code needs to change.